In the pay-method picker dialog of the order-buy flow, a bank-card row with no card address can show another bank's address. This happens when the row reuses a view that last showed a card with an address. A row without an address should show no address line.

In onBindViewHolder, the bank branch makes tv_bank_name visible and sets its text only when getCardAddress() is non-null. Nothing ever hides it again. The view holders are recycled, so a row bound with a null address keeps whatever visibility and text the previous occupant left behind. The comment there already admits this. Rows for the other pay types probably go through the same holder too. If a holder that last showed a bank address is reused for one of those rows, the stale address shows there as well.

I could add an else branch that sets GONE next to the null check. A single reset to GONE at the top of each bind is simpler, though. It covers every payType branch at once, including values outside "1" to "4". The existing non-null path then shows the view again as before. I'll also update the comment. A test should bind a row with an address, then rebind the same holder with a null address, and check that tv_bank_name is GONE.